The conditions list screen has to forget its loaded filter when its view or the fragment is destroyed, so the next view loads the filter again. Its view model's reset currently shares the `clear()` name that `ViewModel` keeps for itself, so the screen's teardown does not reliably do this.

Today `ConditionsListFragment` calls `viewModel.clear()` in both `onDestroyView` and `onDestroy`. `onDestroyView` also dismisses `dialog` and `secondaryDialog`. The view model's `clear()` sets `lastId.value` to null and `selectedIndex` to -1. The problem is the name: the `ViewModel` base class keeps `clear()` for itself. So this method collides with it, and the fragment's call probably does not resolve to the reset as intended. I could try to work around the base method, but that fights the framework. Giving the reset its own name in `ConditionsListViewModel`, and saying why in its doc comment, is simpler and clearer.

The two calls in the fragment switch to the new name. I am also dropping the unused `SheetDismissRunnableActionListener` import while I'm in this file. Any other callers of the old method still need a search. The reset runs twice in a normal teardown, once in `onDestroyView` and once in `onDestroy`. It only writes fixed values, so running it twice is harmless. A test should pin down that after the view is destroyed, `lastId` is null and `selectedIndex` is -1, so a recreated view loads the filter again.